Several Robolectric test classes each define their own private polling helper that waits for an asynchronous condition. The copies have drifted: sleep intervals differ, and some only run the main looper's due tasks without moving its clock forward, so delayed posts never fire. The tests should share one consistent wait that advances the main looper's clock.

In this test, await polls up to 250 times. Each time it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the work that is already due on the paused looper, without advancing its clock. Anything the code under test posts with a delay will never run, however long we wait in real time. Other tests use a variant that calls idleFor and passes a Duration, with 10 ms or 20 ms steps. That is the behaviour I want everywhere. The differences between the copies are accidental, not deliberate.

So I'm moving the helper into one shared class in com.welsania that every test statically imports. It sleeps 10 ms per step and idles the main looper for the same 10 ms, so the looper clock keeps pace with real time. With 500 iterations that gives about 5 s at most, and it still asserts the condition at the end. This file then drops its local copy and the imports it no longer needs: Looper and BooleanSupplier. I keep assertTrue and shadowOf imported, since the test bodies probably still use them. The existing tests should pass unchanged and now also pick up delayed posts.